The navigation graph entry points take their scaffold state as an opaquely named `e_2` type, and `NavDestination` is imported from a package that no longer matches where it lives. Callers should see a readable scaffold-state type and the current destinations package, so the graph registrations compile and read clearly.

Right now `addAppNavGraph` in `AppNavigation` takes a `scaffoldState` parameter of type `app.scaffold.e_2`. It also imports `NavDestination` from `app.navigation.destination`. The name `e_2` tells a reader nothing. The scaffold type is moving to a meaningful name, `ScaffoldState`, in the same `app.scaffold` package. The destination type now sits under `destinations`, and the Kotlin host that builds the `NavHost` is switching from `app.destination.NavDestination` to `destinations.NavDestination` as well. So I change the import and the parameter type here to match.

Renaming is better than aliasing or wrapping `e_2`, because the feature graphs are being switched too. `AppUsageNavigation.registerAppUsageGraph` and `BravoVioNavigation.registerBravoVio` pass the same scaffold state along, so all three signatures move together. Behaviour does not change: the null checks on every argument stay, and only the types differ. Other users of `e_2` or the old destination package still need a check, such as the PDF viewer feature. A compile of the whole navigation module is the real test, plus a smoke check that the start destination still resolves.